The music search continuation is hard to read and review. It is full of locals that do nothing, such as `Logger logger = Logger.INSTANCE` or `KuwoCrypto crypto = KuwoCrypto.INSTANCE` placed just before a static call. It also uses names that say nothing, like `scope1`, `source1`, `object5` through `object9`, and loop counters `k`, `u`, `w` and `f`. Please clean this up so the Kugou, Kuwo, Migu and Netease search branches read plainly. Behaviour must stay exactly as it is: the same requests, parsing, fallbacks, cover handling, dedupe and error logging. This is purely for readability and maintainability.

In every branch, `invokeSuspend` in this continuation takes a singleton instance into a local and never uses it. The helper methods are then called statically: `Logger.error`, `KuwoCrypto.get`, `MiguCrypto.requestJson`, `MiguCrypto.cover`, `NeteaseApi.post`, `NeteaseApi.coverUrl`, `NeteaseApi.coverUrlSmall` and `NeteaseApi.keywordKey`. The locals `logger`, `crypto`, `picCrypto`, `songCrypto`, `api`, `coverApi`, `keyApi` and `copyApi` are dead. A reader has to check each one to see whether it matters. Before dropping them I want to confirm that reading `INSTANCE` here has no side effect the code relies on. The calls already go through the class statically, so that is probably fine. Still, it is worth a look at whether any of these singletons do real work in static initialisation that runs first.

The other issue is naming. `scope1` is only a cast of the `scope` parameter, so `coroutineScope` says what it is. `source1` clashes in spirit with the `source` switch field, and `musicSource` is clearer. In the Migu branch the chain `object7`/`object8`/`object9` is the response, the `songResultData` node, and the `data` wrapper it may sit under, so I will name them that way. In Netease, `object5` is the `result` object of the search response, so `searchResult`. The single-letter loop counters become `nameIndex`, `uniqueIndex`, `missingIndex` and `filledIndex`, after the lists they walk.

I am keeping the structure as it is. The index-based while loops with the increment at the top of the body could become for-each loops. So could the null-check cascade around `songResultData`. But rewriting control flow invites small changes in behaviour, for instance the Migu fallback where a missing `data` sets `songResultData` to null before the `result` array check. I want a change that renames and deletes dead locals and nothing more, so the review stays trivial. The odd `getClass()` null checks, the magic flag arguments such as 256, 448 and 487 on the `SearchConfig` constructors and `copy`, and the `ListUtils.joinToString` call with 62 all stay untouched for the same reason.

Scoping needs care. `nameIndex` is declared in both the Migu and Netease per-song blocks. `musicSource` is declared in the Kugou, Kuwo and Migu branches. Each one sits in its own block, as the old names did, so there is no redeclaration clash. I need to be sure each new name does not shadow or collide with an existing local in the same scope. For example, `dataObject` avoids the existing `data` JSONObject in the Migu branch, and `response`/`searchResult` must not already be in use. The compiler will catch a clash, but I would rather choose names that clearly cannot clash.

The same dead-singleton pattern shows up elsewhere, for example `Logger.INSTANCE` before the embedded lyric read error, and `TrackKeys.INSTANCE` before `TrackKeys.titleKey` in the playlist refresh path. Those should get the same cleanup so the codebase stays consistent. The rest of the project probably deserves a search for similar leftovers.

As for tests, nothing should change in behaviour, so the existing search tests should pass untouched. If there are none, they are worth adding per source. For Kugou, a positive duration scales by 1000 and a non-positive one falls back to timelen. For Kuwo, the page goes down by one, `http://` covers are upgraded to `https://`, and an empty id gives a null key. For Migu, `songResultData` is found both at the top level and under `data`. For Netease, a song without a cover is filled from the details lookup, and a failure there logs and keeps the unfilled list. The error paths for Kugou, Kuwo and Migu should still log with the same tag and message and return the empty result.